When a required module is never set on the component builder, build() should fail right away with a clear error that names the missing module. Today the check for the module is probably ineffective, so a missing module goes unnoticed until much later.

In build(), the coreComponent check passes the field first and CoreComponent.class second. The selectedPMABuildingsModule check has them reversed: SelectedPMABuildingsModule.class first, then the field. If checkBuilderRequirement expects the value first and its type second, the reversed call tests the class literal, which is never null. A builder with no module then passes build(), and the failure probably surfaces later as a null dereference far from the cause. The same inversion shows up in the single-choice bottom sheet builders, so I am fixing all of them together and probably need to check other generated components for the same pattern.

The fix is to put the arguments in the value-then-class order, matching the coreComponent call, rather than changing the helper to accept both orders. That keeps one convention. I should confirm how the helper is declared so that the new order compiles and the error message names the right class. A test should build without setting the module and expect an exception that names SelectedPMABuildingsModule. It should also build with the module but without coreComponent and expect an exception that names CoreComponent. Finally, it should check that setting both still succeeds.